The main activity test only checks that the bottom indicator has five tabs and that the label of the second tab is correct. Nothing confirms that tapping a tab actually shows its fragment, so a broken tab switch would pass unnoticed. The test should cover tab switching.

Right now MainActivity2Test finds the FragmentIndicator, asserts it has 5 children, and checks the text of child 1. After that it moves on to the ToActivityBean navigation part. Whether clicking a tab shows the matching fragment is never exercised. From the lookup I plan to use, I assume each tab's fragment is registered in the support fragment manager under its index as a string ("0" to "4"). That tagging scheme still needs a look in the activity before I rely on it.

I'll click every child with performClick. After each click I idle the main looper so the fragment transaction commits, then assert that findFragmentByTag for that index isVisible. I'll go from tab 4 down to 0. A descending order starts away from the default tab and ends back on tab 0, so each click is a real switch, and the later code in the test probably starts from the same state. That last point is an inference. I'll also need the assertTrue import. A null fragment would show up as an NPE, which is acceptable for a test.